The education inbox adapter still reads service lookups from `store.getState().sessionState.servicesMap`. That is the old session-state path, while related guide screens are moving to the core state. The adapter should read from the same source so that device checks stay consistent across the app.

Right now, `EducationAdapter` works out four flags once per update: `hasV3Socks`, `hasV2Socks`, `hasV3SocksSleep` and `hasCamDevices`. Each one calls a services lookup for `childId` on `store.getState().sessionState.servicesMap` and negates `isNullOrEmpty()`. The sock guide adapter and the guide tab fragment are moving their equivalent checks to `store.state.core.firebaseDatabase`. Leaving this adapter on the session map would split the source of truth, and the flags could disagree with what those screens decide.

I'll keep the same lookup names (`getSmartSock3Services`, `getSmartSockServices`, `getDreamSockServices`, `getCameraServices`) and the same null-or-empty semantics, and only switch the receiver to `store.state.core.firebaseDatabase`. This assumes those lookups exist on the new receiver with matching behaviour, and I still need to check that. The checks should stay once per update, not once per message. A test should confirm that each flag is true only when the core database returns a non-empty service list for the child. It should also confirm that a null or empty result leaves the flag false, so the education messages filter exactly as before.